In RingtoneTest, the broken-download case tries to flush late messages on the main thread with a wait whose condition is always true. That probably doesn't drain pending work reliably, so the final assertion on the default ringtone URI can be flaky. The test should process every queued main-thread message before asserting.

After the broken download finishes, the test waits until the progress dialog is gone and RINGTONE no longer exists. It then calls Host.waitUntil("late messages", () -> true) before asserting that defaultUri(list, RingtoneManager.TYPE_RINGTONE) is null. A condition that is already true gives no guarantee that queued main-looper work has run. Whether it pumps anything at all depends on how Host.waitUntil polls, and I still need to check that. So the assertion can run before a late callback gets a chance to set the default URI, which means the test could pass even when the bug it guards against is present.

Robolectric gives a direct way to do this: shadowOf(Looper.getMainLooper()).idle() runs every task due on the main looper before returning. I'll use that in place of the always-true wait and add the imports for Shadows.shadowOf and android.os.Looper. The earlier waitUntil on the dialog and the file stays as it is, because that one actually polls a condition. The test should still assert that no default ringtone URI is set once the looper is idle.